The video player's dispose message has two problems. When a FlutterError is thrown, Dart gets three nulls in place of the error's code, message and details. A small player id that arrives as an Integer fails the cast. Dart needs the real error, and dispose has to accept ids of any integer width.

Right now the dispose branch in BridgeHandler casts args[0] straight to Long. The standard codec delivers small integers as Integer, so a dispose call for id 0 probably throws a ClassCastException before dispose is ever reached. Casting to Number and calling toLong() accepts both widths and keeps dispose's Long parameter unchanged. When Messages.FlutterError is caught, the reply is listOf(null, null, null). That hides the code and message the plugin set, so the Dart side cannot tell "no_player" from any other FlutterError. I'll reply with t.code, t.message and t.details so the three-element error shape still holds. The catch branch for other throwables stays as it is. I'll update the comment so it matches.

ChannelDispatcher's create handler has the same three-nulls reply, so it needs the same fix. A test should send create without a uri and expect the input_error reply. It should then create a player, dispose it by an Integer id, and expect a single null. Disposing the same id again should return the no_player error with its message and a null details.